The code carries casts and qualifiers that the compiler no longer needs. These are the view casts on findViewById results in the confirm dialog, the int and Integer casts in the fish drawing and sound code, and a this-qualified sleep call. They clutter the source and raise lint warnings. Remove them without changing behaviour.

In ShowConfirmDialog I inflate R.layout.confirm_dialog and then cast each findViewById result to ImageButton or TextView. With a compile SDK where findViewById is generic, the assignment target already fixes the type, so these casts are redundant. The same cleanup applies in other places. FishOne and FishThree wrap m_nX-EveryThing.BGOFFSET in an (int) cast before passing it to MaryView.drawImage. Music boxes literal keys with (Integer), casts the map lookup, and calls this.sleep inside its thread.

Dropping a cast is only sound where the types really line up. I need to confirm the project compiles against an API level with the generic findViewById, because the dialog fix depends on it. I also need to confirm that m_nX and BGOFFSET are both int. If either were a float, the subtraction would stop compiling against an int parameter. If drawImage had an overload taking that type, the call would silently pick a different method. The map is declared HashMap<Integer, Integer>, so autoboxing covers the keys and the lookup. The dialog still needs a manual check that both buttons and the text appear as before.